The Dagger-generated factory and component code carries explicit casts around every Preconditions.checkNotNullFromComponent and checkNotNullFromProvides call. Those checks already return the argument's own type, so the casts are redundant noise and may draw redundant-cast warnings. The generated sources should read cleanly, with no change in behaviour.

In AnalyticsCoreComponentFactory, each nested provider's get() wraps a component getter such as getCoroutineDispatchers(), getAppContext(), getAppInitializer() or getAppTypeHolder() in Preconditions.checkNotNullFromComponent. It then casts the result to the declared return type: MainDispatchers, Context, AppInitialData or AppTypeHolder. The check probably is generic and returns its argument typed as passed in. If so, the cast restates a type the compiler already knows and does nothing at runtime. The null check stays where it is, so a null from the component still throws.

I am dropping the casts and not touching the methods, because the bodies are fine apart from the casts. The same pattern occurs across the project, in the provider factories with checkNotNullFromProvides and in DatabaseComponent's context lookups, so I am cleaning those up together for consistency. One thing needs checking: each getter's declared type must match or be a subtype of the get() return type. Otherwise a cast was doing real work and the code would stop compiling. A successful build is the main proof. Existing tests for those providers should still pass, including any that expect a null from the component to throw.